Nothing checks that commenting on an article from the footer of the news detail screen earns the user points. When a logged-in user such as lifang taps the footer comment box, types a comment in the box that pops up and sends it, they should see "评论成功，请稍后", and their points history on the points server should gain exactly one more award for commenting. Points are a visible reward for taking part, so this path should be covered and a silent regression should fail the build.

The detail-screen tests already open articles by id and check comment counts in the gentie views, but none go through the footer input or look at the points server. The flow I want to cover starts with a touch on et_comment, which probably opens a popup window rather than handling a plain click. So I dispatch an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(). Then I get the popup through the application shadow's latest popup window, fill et_content with "云海真美" and press btn_send.

For the check I fetch the points history with HttpUtils_2.GetJsonStrByURL on a fixed GetScoreHistoryByUserGUID URL for lifang's GUID. I count the entries carrying the award's Score value, which the doc comment says are worth 11 points each. I split the body on that exact Score fragment with a limit of -1 and subtract one, so a match at the very end still counts. The history may already hold awards from earlier runs or setup, so the test reads a baseline before commenting and expects baseline + 1, not an absolute number. This also catches a double award.

The award probably comes from a request made off the main thread. I poll instead of asserting at once: up to 100 rounds, each sleeping 50 ms and idling the main Looper, stopping as soon as the count moves. The companion tests in the user screens use a similar loop that also runs the host services. This loop only idles the looper, and I still need to check that the points request here needs nothing more to be served. After the loop I assert the "评论成功，请稍后" toast and the exact count.

The new test needs imports for Looper, SystemClock, MotionEvent, View and RuntimeEnvironment, plus a constant for the points URL and a small awards() helper. It logs in with Host.login("lifang", "lf123456") and opens article "13". The test should pin down three things: the footer popup path works end to end, the success toast appears, and exactly one new commenting award shows up on the server for that user.